In the VIP purchase sheet, tapping buy sometimes does nothing. The tap is passed to a recharge service that is looked up at runtime, and when none is registered the tap is silently dropped. The user never reaches payment, which is a lost sale. Tapping buy, or gift, should always open the cashier, set up with the chosen product, price, reward diamonds, VIP duration and recipient.

The same dialog also points at payload, event, URL-helper and banner-listener types that no longer match the project's current classes. It needs to build again, and the protocol link and buy/gift result handling must keep working.

Right now the buy handler in `BuyVipDialog` works out `targetUserId`, falling back to the logged-in user from `UserInfo`. It then asks `Router` for an `IRechargeService` and calls `buyVip` on it. If `navigation` returns null, the comment itself admits the tap does nothing. Every parameter the service needs is already in hand: `priceText`, `productId`, `rewardDiamond`, `productTitle`, `vipExpire`, the buy flag, `giveVip` and the target user. So the indirection adds nothing except a way to fail silently.

The fix I want is to build the cashier right here. I create a `CashierDialog` and give it the money, recharge config id, diamond, name, VIP expiry, buy-VIP flag, give flag and target user. Then I show it through an `XPopup.Builder` with a black navigation bar. I could instead keep the router lookup and add an error toast for the null case. But that still leaves the purchase unreachable whenever the service is missing, so opening the cashier directly is the better choice. I still need to check that `CashierDialog`, `XPopup` and `android.graphics.Color` resolve from this file. I also need to check that the cashier's setters accept the types these fields carry.

The rest of the file has drifted from the current classes, and it has to be brought in line as well:
- The agreement span should build its URL with `WebUrlHelper.buildBaseUrl(WebUrlHelper.protocolMember)`, matching how the recharge dialog is moving its protocol links. The title "增值服务协议" stays.
- The banner listener should be the library's own `com.youth.banner.listener.OnPageChangeListener`, since that is what `addOnPageChangeListener` expects. The `callbacks.PageChangeListener` import is probably unused afterwards, and I'll check whether anything else here still needs it.
- The event handler reads its JSON through `getContent()`, not `getData()`.
- The handler parses the JSON into `WxPayRequest.ActionPayload`, not `VipNotice.ActionPayload`. I need to confirm it exposes the same `getAction()` and `getDays()`.

The event handling keeps its shape. Only type 1 messages are handled, an empty string returns early, a "buyVip" action shows `BuyVipSuccessDialog`, and both the buy and give results close this dialog. The comment already notes that a payload without an action throws at `equals`. I'm not changing that behaviour here, and it deserves its own follow-up. On the purchase side, the gift case matters most: `setGiveVip(giveVip)` and `setTargetUserId(targetUserId)` have to carry the recipient through. When no target is set, the fallback to the current user still applies before the cashier is built.

A test should pin down four things:
- Tapping buy always shows the cashier, with each field equal to the selected product's values, and `setBuyVip(true)` set.
- In gift mode, the target user id reaches the cashier. Without a target, it falls back to the logged-in user's id.
- Posting a type 1 event whose content has action "buyVip" opens the success dialog with the right days.
- Tapping the protocol span opens `WebActivity` with the member protocol URL.